In the nearby merchants list, the cash-back percent on each row ignores any active cash-back window. A merchant running a 10% window still shows its default percent, or shows nothing at all when it has rewards. The row and the merchant details screen opened from it should both show the same current cash back, matching what the map already uses.

Today LocationAdapter sets textViewSB only when user.getRewards() is empty. It uses getDefaultDiscount().intValue(), so a fractional discount is truncated. On every bind it also writes that truncated default back through setSbzint. This causes two problems. A row with rewards keeps whatever text the recycled view last held. And the bind overwrites sbzint, which the map and details appear to rely on for the merchant's worked-out cash back. So after the list shows a merchant, its details probably fall back to the default as well. I'll stop writing to the item in onBindViewHolder and have the row display getSbzint() + "%" unconditionally. That makes the adapter a reader of the value computed elsewhere, not a second source of truth. I'd rather not recompute the window logic inside the adapter and risk it drifting from the map and details.

For the test, I'll reuse the existing statuses scenario: Monday 4 pm in Los Angeles, where Olive Street Pizza is at position 3 with a window ending at 5:00 PM. I'll bind a fresh view holder at that position and assert the row reads "10%". Then I'll click R.id.main and check that the resulting MerchantdetailsActivity still shows "10%". That pins down that binding no longer clobbers the value. The test name should also say the row tells its cash back.